The withdraw-coin screen uses unclear local names. In the withdraw click handler, the parsed coin balance is called `ii`. In the event-bus result handler, the request tag is held in a variable called `method`, though it is really the URL the request was tagged with. Anyone comparing these handlers with the other activities, or checking the 1000-coin withdraw threshold, has to stop and decode the names. The code should read plainly, with behaviour unchanged.

In the `btn_withdraw` case, once an account is set and `hasBroker` equals "0", the code parses `money` into an int named `ii`. It opens `AnchorWithdrawActivity` only when that value is at least 1000. In `onEventMainThread`, `event.getTag()` is stored in `method` and compared against three URLs: findMyWithdrawAccount, myMoney and withdrawalCalculationFactor. That string is the request tag, not an HTTP method. The name suggests something like GET or POST and hides the fact that the URL is the dispatch key.

I'll rename `ii` to `coins`, since it holds the coin balance the threshold checks. I'll rename `method` to `tag` so it matches the getter it comes from. The same rename to `tag` is going into the sibling handlers in ChangeNickActivity and CoinUserActivity, and FollowActivity's handler already uses `tag`. That makes the event handlers read alike. I considered pulling the URLs out into constants, but that would affect every caller that fires these requests and is a separate job. Here I only change names.

Nothing else moves. The comparison stays `>= 1000`, the URL strings and the "getError" checks stay the same, and so do the toast text and the `billView` handling. Both variables are locals, so nothing outside this class refers to them. Because `Integer.parseInt(money)` is unchanged, a non-numeric `money` still throws exactly as before. Compiling and a quick manual check of the withdraw button around 1000 coins and the three result paths should be enough.